When the application is launched from HAT, the HAT request parameters are kept for a later initFromHat call, which may run on a request that no longer carries them. Today they can be missing or wrong by then. They should stay available until initFromHat uses them.

Right now, when the request parameter map has launchedFromHat set to "true", AppSessionBean stores that map in requestMap by reference. That map is the one from getExternalContext().getRequestParameterMap(), and it belongs to the current request. Once the request ends, the container may clear, reuse or invalidate it. So when initFromHat reads requestMap on a later request, it can get nothing, or a different request's values. The comment's promise that the parameters survive a request that no longer carries them doesn't hold.

The smallest fix is to take a shallow copy into a new HashMap when the flag is seen. The values are strings (or string arrays), so a shallow copy is enough. I'll update the comment to say why the copy is needed, and add the HashMap import. A test should capture the parameters on one request, then clear or change the original map, and check that requestMap still holds the first request's values.